In category-by-category lists, the footer can't yet say "pull up for the next category." There is no way to give it a string-resource hint that depends on whether the current category is the last one. It also can't be shown while the list is empty, so an empty category leaves the user stuck. The footer should show that hint once the category's last page has loaded. Pulling up should then move on, except in the final category.

XListView already tracks an isLast field, a footer with setFooterText, setPullLoadEnabled, setFooterHintVisible and a footerAdded guard. Callers have no single way to switch the footer between "still paging" and "end of this category." I'll add a resource-id overload of the footer text that stores isLast and forwards it to the footer, invalidating only when the footer exists. On top of that goes an update method. When the last page has loaded, it sets the hint and enables pull-load unless this is the last category, so pulling up fires onLoadMore again to fetch the next category. Otherwise it clears isLast and keeps pull-load on for normal paging.

Empty lists need care. The footer may not be attached yet, so the show-no-data method adds it through the footerAdded guard before toggling hint visibility. I still need to check that the footer view supports setFooterText(int, boolean). A test should pin down that the final category disables pull-load and that earlier ones re-enable it.